The runner classes carry dead code that shows up as compiler and IDE warnings. In ReadEventHistory there is a File object built but never used, an unused string in printEvent, and an import kept only for that File. I want these cleared so real warnings stand out. Behaviour must not change.

In ReadEventHistory, readFile builds a File from the RunnerHistoryFile property and never touches it. The DataInputStream is opened straight from the filename through FileInputStream. printEvent also declares a String rval set to "" that is never read. Once the File local is gone, nothing else in the file seems to use java.io.File, so the import goes too. None of these has side effects. Constructing a File does not check that the path exists, so dropping it cannot change what happens when the history file is missing. FileInputStream will still throw as it does now.

The same cleanup runs across the package. HAMConverter's readFile has an identical unused File and import. Oracle and Network have an unused File in readOldObject. The code that calls newFile.lastModified through a throwaway instance should call it statically. That probably depends on lastModified being static, which needs a check. No new test is needed. The existing read paths should behave exactly as before, including the exception on a missing history file.